The Robolectric tests share one JVM, so the default EventBus keeps its subscribers and state from earlier tests. Events posted in one test can then reach activities or test objects left over from another. Each test should start with a fresh default bus so event assertions stay reliable.

The debug/test application's onCreate already resets process-wide state before each test. It calls UserSession.clearInstance(), clears ResponseSubscriber.isLoginOut, and zeroes ResponseSubscriber's static lastTime through the reflective setStatic helper. Robolectric creates the application again for each test but does not reload classes, so EventBus.getDefault() keeps returning the same singleton. Activities from earlier tests that registered with it and never unregistered stay subscribed. New tests, such as the prize test that registers itself and asserts the exact event list 100080, 100070, could then see extra or doubled deliveries.

I will handle this the same way as lastTime: setStatic(EventBus.class, "defaultInstance", null) clears the static field, and getDefault() then lazily builds a fresh bus. Unregistering each subscriber by hand would be fragile, because the tests cannot know every activity that registered. The field name is EventBus's internal one, so a library upgrade could break the reflection. The reset must run before super.onCreate(), in case the base application registers with or posts to the bus during startup. A test should check that a subscriber registered in one test gets no events in the next.